The QR scene screen fails silently or crashes when it cannot load the doctor's QR code. If the server's reply has no QR data, the screen dereferences a null result. If the request itself fails, nothing happens at all. The user should see a "failed to get info" message in both cases, and the screen should not crash.

In QRSceneActivity, the success listener parses the JSON with Resp.fromJson and calls getDataOne(QRSceneRet.class). It then reads qrRet.qrscene right away. When the response carries no data object, getDataOne probably returns null, so this is a NullPointerException on the main thread. The error listener's onErrorResponse is empty, so a network failure leaves the user looking at a blank QR area with no explanation.

I'll put a null check right after getDataOne that shows the existing get_info_failed string through ToastUtils and returns early. That stops the rest of the listener, which builds the doctor info and sets the image, from running on bad data. The error listener gets the same toast, so both failure paths tell the user the same thing. This needs the ToastUtils import. A test should feed an empty-data response and a failed request, and check that the activity survives and the latest toast reads the get_info_failed text.